The settings fragment's launcher property and the confirmation dialog's data-setting method have unclear names. That makes the switch listener hard to read alongside them. Rename both to something clearer and bring every caller in line so the project still builds and behaves as it does now.

SwitchCheckedListener reaches into its owning fragment in two places. When the user must enroll biometrics, it starts the biometric settings intent through the fragment's activityLauncher. When a confirmation is needed, it builds a ConfirmationDialogFragment and passes title, message, the cancel and continue button texts, and a listener through setData. Those two members are being renamed elsewhere, to launcher on the fragment and setDialogContent on the dialog. This file has to follow or it stops compiling.

Only the names change here. The arguments, their order, the null-safe activity lookups and the supportFragmentManager show logic all stay as they are. I still need to search for any other callers of activityLauncher or setData, because they need the same rename. There is no new behaviour to test, so a successful build plus the existing checks on the biometric switch and the confirmation dialog should be enough.